When the serial port reports a parity error, the console messages come out as "paritÃ " instead of "parità". The same garbling appears in a related glucometer driver's log. The Italian text should print correctly so the logs stay readable when diagnosing serial communication problems.

In the `SerialPortEvent.PE` branch of `serialEvent`, the driver prints a parity-error notice and, if `setSerialPortParams` throws `UnsupportedCommOperationException`, a second notice. Both spell "parità" with the escape pair \u00c3\u00a0. That is two characters, "Ã" followed by a no-break space, which matches the UTF-8 bytes of "à" misread as Latin-1. So the strings are wrong in the source itself, not at the terminal. The fix is the single escape \u00e0. I keep it as a Unicode escape rather than typing a literal "à", so the file stays ASCII and compiles the same whatever source encoding the build uses.

The same bad pair sits in the GlucoMenAreo2kDriver GETCONFIG parity message, so I fix that too. While there, I correct its misspelled class name in the `sendStartChar` log. The parity fallback logic itself stays untouched. A test could capture System.out and trigger a PE event, then assert the output contains "parità" and not "Ã".